BouncyBullet, like the other bullet classes, calls members with unclear names: a one-letter bone lookup on the skeleton, a generic toArray on the pool map, and an entity field named floatW. This makes the bullet code hard to read and maintain. Callers should use the descriptive names the rest of the project now uses, with gameplay behaving exactly as before.

BouncyBullet currently gets its "bloodBone" through skeleton.b(...). Its teardown takes pool.pools.toArray() and indexes that array up to pool.pools.size(). When it settles on a surface, it passes entity.floatW to getYRange. These names say nothing about what they do, and the same calls appear in AlienGunBullet, AirStrikeBomb, AircraftMissile and the Komodo bullets. So I am renaming everything in one sweep rather than wrapping the old names in helpers, which would keep two names alive. In this file the calls become findBone, values() and touchX. Other files also get add, clear, setToSetupPose and getRootBone().setScale, and any remaining callers of the old names still need a look.

The risky spot is the pool loop. It relies on the returned array having at least size() entries, so I need to confirm values() keeps that. The touchX rename needs the same care, because it decides where the bullet comes to rest. A test should check three things: the bullet still finds its bone, teardown still visits every active list, and a bouncing bullet still snaps onto floors and ceilings at the same Y.